Two tests in RealSceneScreensTest reach the author's home screen the same way. A second user signs up, opens the area's marker details, taps the author's avatar and builds the started UserHomeActivityNew. Each test spells this out in full, and the copies have already drifted: only one of them checks that the started activity really is the user home screen. This test cleanup should leave both tests sharing one description of that journey, so a change to the flow is made in one place and every test checks the right screen opened.

Right now userHomeFromTheDetailsShowsTheUsersMarkers signs up a second user with signedUp(newPhone(), "secret2"), opens details for listed(area), clicks civ_4_detail_user_icon, and asserts that the next started intent targets UserHomeActivityNew before building it with Robolectric. The later test that creates 31 markers does the same steps but skips the class-name assertion and passes getNextStartedActivity() straight into buildActivity. Because the two copies have drifted, if the avatar tap ever opened a different screen, the second test would fail with a confusing error, or pass for the wrong reason, instead of failing clearly.

I'll pull the sequence into one private helper that takes the NetArea and returns the set-up UserHomeActivityNew, keeping the stricter form with the class-name check. Each test still does its own setup first: recording the author, creating the area, putting markers. Only the "another user visits" part moves into the helper. That split matters because the helper signs in a different user, so it has to run after all put(newMarker(...)) calls. Both tests already follow that order. I'm not making the helper create markers or the area, because the two tests need different counts and texts. I'm also keeping the comment about another user tapping the avatar as the helper's doc comment so the intent stays readable.

After this, the assertion that the author's username is the shown user stays in the first test, and both go on to set the ViewPager to item 1 and idle the main looper as before. The test behaviour doesn't change for the passing path. The one difference is that the 31-marker test now also fails clearly if the avatar leads somewhere other than UserHomeActivityNew. Nothing outside this file needs touching.